When a PMT retrieval uses componentTag -2 ("all tags of the current service"), it always reads the first service in the transport stream and records PIDs, not component tags. On multi-service streams, or wherever tags differ from PIDs, this returns the wrong streams. It should use the tuned service's real component tags.

Right now the -2 branch in PmtRetrieval takes the tuner's current transport stream and uses ts.getServices()[0]. That is only correct when the tuned service happens to be listed first. It then fills componentTags with es[i].getPid(), but a PID is not a component tag. The tag comes from the stream identifier descriptor (0x52). So the later lookup matches against the wrong values.

I'll choose the service by comparing each service's getId() with database.getServiceId(), and fall back to services[0] when nothing matches. Matching by id here is cleaner than relying on list order. For this to work, getServiceId has to report the selected service rather than the first one. The host names that service by its id in hex, so SIDatabaseImpl needs to compare Integer.toHexString against it. ElementaryStream also needs a getComponentTag method. ServiceWrapper implements it by reading the first 0x52 descriptor and returning 255 when there isn't one, so streams without a tag stay distinguishable.

The test should put another service (0x100) first in the PAT, with its own PMT and tag 0x05, and keep the tuned SID second with tags 0x00 and 0x81. A -2 retrieval should then return the two streams of SID.